The home screen's profile-icon field is named `Mine`, which breaks the `m`-prefix convention the other view fields like `mSearch` follow. Nearby code has other unclear names too. Rename them to descriptive, convention-following names so the activities read consistently, with no change in behaviour.

In HomeActivity the ImageView bound to R.id.img_my is called `Mine`. Its neighbours such as `mSearch` use the member prefix. The view-binding class for HomeActivity sets `target.Mine` by field name in its bind step, clears it in unbind, and names it in the "field 'Mine'" messages. Renaming the field alone would break that code, so the assignment, the unbind reset and both message strings all have to become `mMine`. The click wiring through `mMineView` and the onClick call is unrelated and stays as it is.

In the same pass I also rename `non` to `phoneNonRationale` in HomeActivity and OrderDetailsActivity and update the permissions proxies that call them. In OrderDetailsActivity, `s`, `l` and `uio` become descriptive names. None of these renames should change logic. A test should confirm that the img_my view still binds, that tapping it still fires onClick, and that unbind still sets `mMine` to null.